The dialog listeners that take an AboutMessageHandler keep it in a field named `activity`, which gives expressions like `activity.activity.infoLines` and makes the feedback download call hard to read. The fields should be named for what they hold, and the download name should be built more simply, with behavior unchanged.

FeedbackClickListener stores its AboutMessageHandler in a field called `activity`. Its onClick then reaches `activity.activity` to get the real activity and its `infoLines`. It passes `infoLines[2]` and a name built with a StringBuilder from "epubReader" plus `infoLines[1]` to ReaderFileUtils.startDownload. The naming is wrong and invites mistakes. In the sibling FeedbackOnUpdateListener, for example, the same call reads `tabNames` rather than `infoLines`. I'm renaming that array to `infoLines` on the tab activity as well, so both listeners and both update-check tasks use one name.

Here I rename the field to `handler`, as FeedbackOnUpdateListener already does, and replace the StringBuilder with plain string concatenation, which gives the same result. CloseDialogListener and ClosePromptListener get the same field rename so that every AboutMessageHandler listener matches. Nothing else in these listeners changes. A test should confirm that clicking feedback still calls startDownload with the URL from `infoLines[2]`, the name "epubReader" followed by `infoLines[1]`, an empty string, and 4.